In the evaluation list, a resident's avatar is only loaded when their sex field has a value. When sex is empty, the row never gets an avatar, and a recycled row may still show another resident's picture. Every row should always load the resident's avatar. Residents marked "1" should keep the boy placeholder. Every other resident, including those with no sex recorded, should get the girl placeholder, so no row is left without an image.

In getView, the adapter checks StringUtil.isEmpty on getSex(). Only when sex is non-empty does it call mImageLoaderService.displayImage with getAvatar(). The default image option is alarm_avatar_boy for "1" and alarm_avatar_girl for anything else. An empty sex skips the call entirely, so holder.iv_avatar is never touched for that position. Because the view holder pattern reuses convertView, the ImageView probably keeps whatever the previous occupant displayed. That is the cause: a missing else branch, not a bad image call.

I don't want to add a third branch with its own placeholder, since nothing in the code suggests one. Instead I'll fold the empty check into the boy condition: non-empty and equal to "1" gets the boy default, and everything else falls through to the girl default. This keeps the existing emptiness guard ahead of equals, so an empty or missing sex never reaches the comparison. I'm assuming StringUtil.isEmpty treats null as empty, which is worth a quick look. The surrounding name and score handling stay as they are, and the comment above the block needs updating to say the avatar is always loaded. A test should check that displayImage is called for each of three sex values, "1", another value, and empty, with the matching default drawable. The empty case should use alarm_avatar_girl.